The animation helpers and the suspending HTTP call wrapper in AppUtils read their data through accessors that no longer match the types they use. Animation settings are reached through single-letter fields such as `config.a.a`, `anim.b` and `anim.e`. Response data is read with call-style `body()` and `code()`. The file probably does not build against the current model and HTTP client types. Even where it does, nobody can tell which letter is a pivot, a value list or a config. The file should compile again and read clearly, and animation and error behaviour should stay exactly as it is.

The suspending wrapper runs `call.execute()` inside `runCatching`. On success it takes the body and fails with "unsuccessful response code: " plus the code when the response isn't successful. It fails with "response body is null" when the body is missing, and otherwise moves on. It reads the body with `response.body()` and the code with `response.code()`. The HTTP client probably exposes these as properties now, so I switch to `response.body` and `response.code`. The null check and both messages stay the same, so callers see the same failures. I still need to confirm in the build setup which client version is in use, so that the property form really resolves.

`applyAnimationConfig` sets the animator's duration from `config.a.a`, its repeat count from `config.b`, its repeat mode from `config.c`, and its interpolator from `config.d`. What those letters mean is unclear from the code. `AnimationConfig` probably now has `duration`, `repeatCount`, `repeatMode` and `interpolator`. The nested `.a.a` suggests the duration sits inside a wrapper type. I read it with `duration.toMillis()`, because `ObjectAnimator.duration` takes milliseconds. If the duration type's unit turns out to differ, every animation would quietly run at the wrong speed, so I'll check that type before relying on it. The `RepeatMode` and `EasingType` mappings stay as they are. Only the field each `when` switches on gets a new name.

The animation builder is where a rename could go wrong without anyone noticing. Each letter sits at a different position per type. For `Rotation`, `a` is the value list, `b` and `c` are the pivot fractions, and `d` is the config. For `Scale`, `a` and `b` are the X and Y values, `c` and `d` the pivots, and `e` the config. For `Translation`, `a` and `b` are X and Y and `c` is the config. For `Fade`, `a` is the values and `b` the config. I map each one by how the code already uses it. A letter that feeds `pivotX` becomes `pivotX`, and the list passed to the scale-X animator becomes `valuesOfX`. That way the behaviour can't drift. Renaming by alphabet order across types would be wrong, because `c` is a pivot in `Scale` and a config in `Translation`.

I'm only changing the field names, not the logic. The commented rules still apply after the rename. Pivots are fractions of the view's current size, so before layout the width and height are 0 and the pivot ends up at 0. An empty value list skips creating an animator for that property. X and Y still share one config in both `Scale` and `Translation`. Keeping the `takeIf { it.isNotEmpty() }` guards is what stops animators being built with no values.

No other file needs to change alongside this. The model and response types probably already carry these names, and that is why the old accessors break. Still, I'll search for any other callers that use the letter accessors on `AnimationConfig`, `Rotation`, `Scale`, `Translation` or `Fade` before calling this done.

A test should pin down the field mapping, since a swap would still compile. Use a `Scale` with different pivotX and pivotY fractions and different X and Y value lists on a laid-out view of known size. Check that the pivots land on the right axes and that each animator targets the right property with the right values. A test with one empty list should show that only one animator is produced. For `applyAnimationConfig`, a known duration should come out in milliseconds, and the repeat count, mode and interpolator should be unchanged. For the HTTP wrapper, a non-2xx response should give the response-code message, and a null body should give the null-body message.